The OSM place manager never records when places were last downloaded. After a successful fetch, the stored last-update time stays at zero, so the "refresh only when nothing is stored or the data is older than five days" rule cannot work, and the same places are probably downloaded again on every init. A successful download should record its time. A failed one should leave the time untouched, so the next init tries again.

In `RoomOsmManager`, the per-module preferences file holds `LAST_UPDATE`, and `reset` clears that whole file. The download path tags each element's `osmType` and calls `insertAll`, but nothing ever writes `LAST_UPDATE`. Whatever staleness check reads it always sees zero. I want to set `LAST_UPDATE` to the current time right after `insertAll` succeeds, in the same block. An error response never reaches that point, so the timestamp stays at zero and the next `init` retries. Writing it before the request, or whenever a request merely completes, would wrongly block a retry after a 500.

While I'm in this file, I'll replace the deprecated `toUpperCase(Locale.ROOT)` with `uppercase()`. It is locale-independent in the same way, so the preferences file name stays the same and the `Locale` import can go. The `IPlaceManager` signatures are probably moving to nullable `type` parameters; the other managers are changing alongside. `getCount` here should return `LiveData<Int?>`, and the fallback cast on `SQLiteDatabaseLockedException` should match. I still need to check what the interface and the DAO's `count` declare.

A Robolectric test against a mock backend should pin down several things. After a successful init, the count reaches 2 and `LAST_UPDATE` is recent. After `reset`, `LAST_UPDATE` is zero and a fresh manager counts nothing. A 500 response leaves `LAST_UPDATE` at zero, and the following init fetches again. An immediate third init makes no request. Backdating `LAST_UPDATE` by six days triggers a new fetch.